The more-app list item binding, and the other binding classes that go with it, do not line up with the standard androidx data binding API. Its constructor takes an unclear `o.l.e` type, and its overrides and helper calls use one-letter names the library does not recognise. As a result the class either fails to compile against the real `ViewDataBinding` or is never driven by the framework, so list items may never bind their icon and title. I want these bindings to be real subclasses of the library's base class, with the same slot layout and dirty-flag behaviour they have now.

Right now `MoreAppItemBindingImpl` takes an `o.l.e` as its binding component and builds its slots with `ViewDataBinding.j(bindingComponent, root, 3, null)`. It tags the root with `o.l.i.a.dataBinding` and starts the first pass with `n()`. It overrides `f()`, `k(...)` and `c()`, and the model setter calls `a(2)` and `super.n()`. None of these names match what androidx `ViewDataBinding` declares, so the `@Override` annotations cannot hold against the real library. The framework's pending-binding, field-change and execute hooks would never reach this code. That mismatch is the whole problem. The slot mapping, the casts for slots 0 to 2 and the dirty-flag handling look right as they are.

My fix is to map each name onto its library counterpart and leave the logic alone. The component type becomes `DataBindingComponent`. `j` becomes `mapBindings`, which takes an extra includes argument, and I pass `null` there because this layout has no included layouts and no id map. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `n` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `k` becomes `onFieldChange`, `c` becomes `executeBindings`, and `a` becomes `notifyPropertyChanged`. I could keep thin shim types under the old short names instead, but that would spread unclear names further, and a real subclass is the only way the library's own dispatch calls these methods. The slot count of 3, the initial `0x2L` flag, the setter's `0x1L` bit and the locked read-and-clear in `executeBindings` all stay as they are.

The same renaming has to happen in `MoreAppItemViewBinding`, `CollectionBinding` and `SearchFragmentBindingImpl`. The search binding also needs its LiveData type and its view-model accessor looked at, because its slot-0 observing code uses the same unclear internals. A test should inflate the item and check four things: the root's `dataBinding` tag returns the binding, and `hasPendingBindings` is true after construction. It is false after `executePendingBindings`, and setting the model marks it pending again and notifies property 2.